The search-content screen builds its album image display options by setting unclear one-letter fields (e, d, c, h, i) on an options object and then copying it. Nobody can tell what those settings mean. The same settings should be expressed through the image loader's named options API, and the images must load and display exactly as they do today.

Right now `SearchContentAppsActivity` creates a `c_2`, sets `e`, `d`, `c` and `h` to true, and sets `i` to a `ColorTintFilter(l_2.f(12.0F), 2)`. It then passes that object to a second `c_2` constructor and stores the result in `displayOptions.options`. Nothing in the code explains those letters, so a reader cannot check which caching or display behaviour is turned on. I will use the loader's options builder with named calls instead. `e` maps to `cacheOnDisk`, `d` to `considerExifParams`, `c` to `cacheInMemory`, `h` to `resetViewBeforeLoading` and `i` to `displayer`, and `build()` replaces the copy constructor. I could instead leave the fields and add comments, but comments drift, while named calls explain themselves.

This has to be a pure rename. The same four flags stay on, and the tint displayer keeps its arguments. The local `displayOptions` still shadows the field until it is assigned, so that ordering stays. The same pattern appears in many other screens and stores, some with `h` or `i` and some without. Each one needs the same mapping applied consistently. A test should check that the built options enable disk cache, memory cache, EXIF handling and view reset, and that the displayer is the `ColorTintFilter`.